Plan can write its pages, with the JSON they read, into the export folder, but there is no command to do this on demand. An admin who wants a fresh static copy has to wait or cannot get one at all. I want an `export` command: `export players`, `export server [server]` and `export player <player>`. It should write the matching pages and reply with where the folder is. It should also say clearly when the server name is unknown or the arguments are wrong.

The command class today has only read-only info commands. They query the database through dbSystem and build replies from locale strings. The Exporter now offers exportServer, exportPlayer, exportPlayers and exportNetwork, and each returns the export folder. So I can write the handler as a switch expression on args[0] that yields that folder, and send one "done" message with its absolute path at the end. For "players", I export every player's page from PlayerQueries.fetchPlayerNames() first. Then I export the players page itself, so that its links lead somewhere. For "server" with no name, I use the current server, but on a proxy the sensible default is the network page. A name that is given goes through identifiers.getServer, so it resolves to the stored name. An unknown name raises an IllegalArgumentException that carries the Command.NoSuchServer text. "player" without a name, and any unknown subcommand, fall back to the Command.Help.export text.

This class needs exporter, serverInfo and identifiers fields, so the constructor's injection has to be checked. The locale keys Command.Help.export, Command.Export.Done and Command.NoSuchServer need entries. The command also has to be registered with its permission. I still need to confirm that the command layer shows the message of an IllegalArgumentException to the sender. Tests should pin down three things. The done message ends with the folder path. An unknown server produces the no-such-server text. A proxy with no server argument exports the network page.